List items built by BindItemUtils show stale state after views are recycled while scrolling. A hot-menu row with two or three entries leaves later slots hidden, so a recycled row that should show four entries shows fewer. A post that is not "common" can lose its summary if its view last showed a "common" post. A "my message" row can keep a name click handler from an earlier item, so tapping the name opens the wrong target. Each bind should fully set these views' visibility and click handlers so what appears matches the current item.

The bind methods in BindItemUtils take a recycled holder and write only some of its state on each branch. In the hot-menu bind, the switch on the list size hides thirdRl and fourthRl for two items and fourthRl for three, but no branch sets a slot back to visible. Once a holder shows a short list, those slots stay GONE for every later item bound into it, even one with four entries. The same one-way write occurs in the post bind: the "common" branch hides tvSummary, while the else branch sets only the talk_topic title and leaves the summary at whatever visibility the view had before. The nearby comment even says the other path gives the summary no visibility, which is the bug written down.

The "my message" branch in several bind methods (I count four) sets tvName to notice_my_message and clears the avatar's click listener, but leaves tvName's listener alone. The other branch probably attaches a name click listener that opens a profile, so a recycled holder keeps that handler and the text "my message" becomes clickable toward someone else.

The simplest fix that matches how the code is written is to make each branch set every property any other branch sets. Each size case in the hot-menu switch should mark all the slots it uses as VISIBLE, alongside the GONE calls it already makes. The non-common branch should set tvSummary VISIBLE, and every "my message" branch should null tvName's listener next to the avatar's. I could instead reset everything to a default at the top of each method, but setting explicit state per branch keeps each case readable as it is and avoids a flash from hide-then-show. I'll update the comment so it says the summary is shown on the other path. I should check whether the size-1 case hides secondRl, because it needs the same treatment and I haven't touched it here. The firstRl slot is probably never hidden, but that is worth confirming too. It would also help to confirm that no other branch ever hides tvSummary.

A test should bind one holder several times in sequence: first a two-item hot menu, then a four-item one, and assert that secondRl, thirdRl and fourthRl are all visible. For posts, bind a "common" post and then a non-common one, and assert that tvSummary is VISIBLE. For the notice rows, bind an item from another user and then a "my message" item, and assert that clicking tvName triggers nothing.